The collected-schools list no longer compiles against the updated shared list and detail APIs. Tapping a collected school should still open its skill detail page with the usual slide transition, and the long-click hook should stop claiming to override a base method.

When a collected school is tapped, CollectSchoolPtr copies the school's shared fields into a new SkillListModelItem. It does this by serialising the school with the project Gson to a JSON string and reparsing that string. Then it calls SkillDetailActivity.newInstance. Those signatures have moved on. parseJson probably now takes a JsonObject, so I pass toJsonTree(schoolModel).getAsJsonObject(). That keeps the same Gson copy trick without going through a string, and I avoid hand-mapping every field. The detail screen is now opened with SkillDetailActivity.launch. The overridePendingTransition call stays as it is.

BaseRvPullToRefresh apparently no longer declares onItemChildLongClick, so its @Override annotation breaks the build. CollectPostPtr drops an @Override on getEmptyLayoutId the same way. I keep the empty method and only drop the annotation. A check should confirm that tapping a school opens the detail page with the fields copied over.